The static field ApplicationCivo.token holds the avatar URL chosen during sign-up, not a session token. The name misleads anyone reading or touching the registration flow. Rename it to say what it holds, and update every reader, writer and test.

ApplicationCivo.token is a static string, empty by default. Its own doc comment says it is the avatar URL chosen during sign-up and not the session token. RegistProfileFragment sets it when the avatar image loads and reads it in onStart to show the cached avatar. RegisterTask copies it into user.thumbAvatar and user.avatar, then clears it after a successful registration. LoginMainFragment clears it before showRegist. Anyone who sees "token" will assume auth state. I rename the field to signUpAvatarUrl rather than add a new field next to it, because two fields would drift apart. Behaviour stays the same: the empty default, the isNotEmpty checks and the resets all carry over.

Every use has to move together, including the log text and the comments in RegistProfileFragment. The rest of the project probably needs a search for other uses of token. In ActivityLoginTest, setUp resets the renamed field. The sign-up test waits for it to become non-empty after the avatar pick and takes its value as the expected avatar URL, so it still checks that the picked photo's URL reaches registration.